Order form handling has two faults. When a date field can't be converted to the server format, the value left over from the previous field is silently sent in its place. Conditions that use LT and GT compare values as text, so "10" counts as less than "9". Unconvertible dates should keep what the user typed, and numeric conditions should compare as numbers.

In setElementsMapFromEditTexts, value is declared outside the loop. When the date conversion throws an ApplicationException on one of the date keys (including DATUM_A_CAS_OBCHODU), the catch only prints the stack trace. value therefore still holds the previous entry's text, and that text goes into the map under the date key. The fix is to assign the raw edit text in each catch so the entry keeps what was typed. I could declare value inside the loop instead, but then a failed conversion would leave it unset. The same pattern exists in MarginCalcElementsHelper and TradeCalcElementsHelper, so I fix those too and update the comments that describe the old behaviour.

For LT and GT, the code calls toString().compareTo, which orders "10" before "9". I add a shared Helper.compareConditionValues that parses both sides as doubles and falls back to string comparison if either side fails to parse. That keeps non-numeric conditions working as they do now, and all three helpers use it. One edge case: a decimal comma won't parse unless the value has already been normalised, so in that case the text fallback applies. Tests should check that "10" GT "9" holds, that a text fallback for non-numbers works, and that an unconvertible date keeps its own text.